The route-covering helper on the turn-by-turn navigation screen takes its nearest point and position wrapped in Kotlin's internal `Ref.ObjectRef` and `Ref.IntRef` holders. Callers have to build these mutable boxes just to pass plain values. This is awkward and leans on a compiler-internal API. The helper should take an ordinary nullable `Point` and an `Int` and keep the same behaviour.

Today `updateCoveredLayer` receives `nearestPointLocal` as a `Ref.ObjectRef<Point?>` and `nearbyPointPosition` as a `Ref.IntRef`. It reads `.element` from each. If the point is null it returns without drawing. Otherwise it stores the point in `nearestPoint` and draws `featuresCopy` from 0 through `nearbyPointPosition` as a line. Nothing in the body writes back through the refs, so the boxing adds nothing. It only ties the file to `kotlin.jvm.internal.Ref`. Passing `Point?` and `Int` directly is the natural fix, and I can drop the import. I don't want a wrapper type or a mutable property on the screen, because the function just reads values.

The behaviour has to stay exactly the same: null still means return early, and an out-of-range position still makes `subList` throw, which the surrounding try logs and swallows. Every caller needs a look so it passes the unwrapped values. The screen's route list is also being renamed from `mFeatureList` to `featureList` in other files, so callers must follow that rename. A test should check two things. A null point draws nothing and leaves `nearestPoint` unchanged. A valid position draws points 0 through that position inclusive.